The video player panel fragment no longer builds. The classes it relies on have changed their method names: the subtitle presenter, the progress-mark listener, the pull-to-refresh listener of the subtitle list, and the base class of the fragment's message handler. The fragment still calls and overrides the old names. As a result, the `@Override` annotations fail and the presenter calls do not resolve. The fragment needs to compile against the current interfaces and keep its existing behaviour: subtitle loading and selection, the ±500 ms subtitle offset arrows, the mark preview frame, and the subtitle list pull handling.

The fragment talks to several collaborators by name. It implements `VideoProgressMarkView.IsShowVideoMarkListener` with `onShowMark` and `onHideMark`. Its subtitle handler subclass overrides `onHandleMessage` and also marks `handleFragmentMessage` as `@Override`. It implements `PullWidgetListView.IPullListener` with `onPullUp` and `onPullDown`. On `mVideoSubtitlePresenter` it calls `selectSubtitle`, `loadSubtitle`, `setSubtitleAdjust`, `setAdjustOffset` and `setLoadResultListener`, and it implements `onLoadResult` in the result listener. These collaborators now expose different names, so none of this compiles. The fix belongs entirely in this file. I am not reintroducing the old names as aliases in the other classes, because that would keep two vocabularies alive for the same operations.

For the presenter, the mapping is many-to-one. `selectSubtitle` (used when message 1 is handled and `mSelectedPosition` is inside `mSubTitleList`), `loadSubtitle` (in the reload path and in `doLoadSubtitle`) all become `loadNetSubtitle`. `setSubtitleAdjust` (left and right arrows) and `setAdjustOffset` (restoring `info.adjust` into `mCurrentAdjust`) both become `setSubtitleOffset`. I should check in the presenter that `loadNetSubtitle` does what "select" used to do when called from the handler message path, and does not only fetch. I should also check that `setSubtitleOffset` takes the same absolute millisecond value the old setters took. The arrows still subtract or add 500 to `mCurrentAdjust`, with no bound, and pass the running total, not a delta. The listener registration becomes `setResultListener`, and the callback becomes `onResult(boolean isLoadingSuccess)`. The early return for a detached fragment or finishing activity stays as it is.

For the mark listener, `onShowMark` maps to `onMarkFound`, which still shows the preview frame only when `isAudioPlayType()` is false. `onHideMark` maps to `onMarkMissing`, which still calls `hideVideoPreviewImage`. The names describe the same two outcomes of `updateProgressMark`, so the bodies move over unchanged.

For the pull listener, `onPullUp` had an empty body and `onPullDown` held the logic that returns early while `mSubtitleFooterView.isRefreshing()`. I am mapping them to `onLoadMore` and `onRefresh` respectively. That matches the usual convention, where pulling down refreshes and pulling up loads more. I still need to look at `PullWidgetListView` to confirm it calls `onRefresh` on the gesture that used to call `onPullDown`. Otherwise the refresh logic would silently move to the other gesture.

For the handler, the base class's abstract hook is now `handleReferencedMessage`, so that override takes the body `fragment.handleSubtitleMsg(msg)`. `handleFragmentMessage` no longer overrides anything. Its `@Override` has to go or compilation fails. I am keeping the method as a plain one rather than deleting it, to limit the change to what the rename requires. It is probably dead now, and a later cleanup can remove it once I confirm nothing calls it.

A test should pin down the behaviour that the renames could quietly break. Handling message 1 with a valid `mSelectedPosition` should trigger `loadNetSubtitle` with that entry, and an out-of-range index should trigger nothing. Each arrow press should pass the cumulative `mCurrentAdjust` to `setSubtitleOffset`. The preview frame should appear on a found mark only in video mode and be hidden on a missing mark. The refresh gesture should be ignored while the footer is refreshing. The first check is simply that the whole module compiles.